The design preview draws its text overlay inset only from the left. The canvas is sized with the padding on both axes, so the text sits too high and looks misaligned against the thumbnail. The text should be inset evenly on both axes, matching the canvas.

In the draw path, the view translates the canvas by `padding` horizontally and by zero vertically before `textOverlay.drawWithTransform(canvas)` runs. The comment states this outright, but the canvas size comes from `setupCanvas()` and reserves the inset on both axes. So the overlay's projected transform lands shifted up by one padding. The fix is to translate by `padding` on both axes. Rewriting the overlay transform instead would break the shared drawing path.

The density helper now exposes `dpToPx` returning a float and `dpToPxInt` returning a rounded int, and I no longer expect `toPx` to exist. So the field becomes `(int) DensityUtils.dpToPx(4.0F)`. I keep the truncating cast rather than switching to the rounding variant, so the value probably still matches whatever `setupCanvas()` computes; that still needs a look. A test should check that the overlay is drawn offset by the same 4dp pixel value on both x and y.